Two things are wrong in the chat screen. First, when a one-to-one contact has neither a name nor a memo stored, the title bar shows a generic placeholder name. This happens even when the screen that opened the chat already knew a proper title for that person. The title passed in when the chat is opened should be shown in that case. Second, a message sent while offline sometimes never shows up in the conversation list. It can be added to the conversation only after its failure callback has run, and by then no refresh happens. The list must refresh so that such messages appear.

In setTitle, ChatFragment passes mToContact.getName() to createTitle. For a single-chat contact whose mName and mMemo are both empty, getName falls back to a placeholder. The opening activities do know a title, though. IMChatActivity and IMChatDialogActivity each hold an mTitle, so they will put it in the fragment arguments as "key_title". In onCreate I read it into a new field next to mMainTitle. In setTitle I use it only when mToContact is an IMChatContact, the given title is non-empty, and both mName and the IMChatContact mMemo are empty. That keeps real names and memos in front. It also leaves group titles alone, because only an IMChatContact can get the given title. I check the raw fields instead of comparing the result of getName against a placeholder string, because I don't want to depend on what that placeholder text is.

For the missing messages, onConversationDataChanger calls refresh() when needLoadMore is true. My guess is that refresh() does nothing while disconnected, which is exactly the offline-send case. The message's failure callback can run before the message is added to mConversation, so that callback's own refresh finds nothing new. I'll switch this call to froceRefreshInUIThread (the name is spelled that way in the code) so the list always redraws. I'll add a comment explaining why, so nobody changes it back.

Separately, CommonMsgItemViewProxy reads mHeadUrl directly from getGroupMemberInfo. That returns null while member info is still being fetched in the background, so I'll fall back to an empty cache key. Tests should cover three things. A contact with no name or memo opened with a title shows that title. A contact with a memo still shows the memo. A message sent offline appears in the list after the failure callback has already run.